Recurring calendar events come out wrong. An event set to repeat "every 3 weeks" currently gets a rule that stops it after three occurrences, instead of repeating every third week. The recurrence rule passed to the calendar should encode the repeat interval, so events recur as the user intended.

In CalendarActionAnnexer, getRecurrenceExtra builds an RRULE-style string for DAILY, WEEKLY, MONTHLY and YEARLY frequencies. It joins FREQ=<type> with COUNT=<freqInterval>, so WEEKLY with an interval of 3 becomes "FREQ=WEEKLY;COUNT=3". In RRULE terms COUNT caps the total number of occurrences, while INTERVAL sets the spacing between them. The value passed in is named freqInterval, so it means spacing, and using COUNT is simply the wrong key. ONE_TIME and UNKNOWN still return an empty string, and that stays as it is.

My fix is to add an INTERVAL constant next to REC_COUNT_PREFIX and build "FREQ=WEEKLY;INTERVAL=3". The comment needs updating to match. I'll leave REC_COUNT_PREFIX in place, even if nothing uses it now. An interval of 1 gives "INTERVAL=1", which is valid and means every period, so no special case is needed. A test should check the exact string for each repeating frequency, and check that one-time and unknown types still give an empty string.